The rent-picking screen, where the user chooses one of their rental listings, is written against method names that neither the pull-to-refresh layout, the status-bar helper, the list adapter's click callback nor our base activity expose under those names. Its calls and overrides use short names like h(), l(), k(), A2() and E3() that no longer match what the rest of the app uses, so the screen is out of step with the sibling rent and lease screens. It should build against the same readable names those screens use. Refresh, load-more, the filter menu, item clicks and status-bar styling should keep behaving as they do now.

Right now this activity drives its BGA refresh layout through calls named h(), l() and k(), sets the loading-more caption through r() on the refresh view holder, styles the status bar through a chain of A2, P, g1 and P0 on immersionBar, and overrides methods called setupStatusBar, onMenuItemSelected and E3. It also calls hideLoading. These names are unclear on their own, so I read their meaning from where they are called. h() runs whenever a reload should start: retry clicks on the no-network and error views, grid confirmation, filter selection and every onResume. l() runs once a page-one result arrives, when the refresh hits no network, and in showError. k() runs on every load-more exit path. The sibling screens MyRentActivity and MyLeaseActivity are being moved to beginRefreshing, endRefreshing and endLoadingMore with exactly this mapping, so I follow the same mapping here.

The override names matter more than the call names, because @Override only binds if the superclass or interface declares that name. MyRentActivity and AddRentResourceSuccessActivity both override initImmersionBar. So setupStatusBar here probably has nothing to bind to in the base activity, and I rename it. The body keeps the same meaning: transform disabled (false), fitsSystemWindows true, navigation bar set to R.color.black, then init. I keep that argument order exactly as it is. The adapter click callback becomes onItemClick, which is the name the other screens use for the BaseQuickAdapter listener. The filter callback becomes onFilterItemSelected. I still need to check that the filter listener interface used by the drop-down menu declares that exact signature, (int position, String title, String item). hideLoading becomes dismissLoading in showError and showSuccess, matching AddRentResourceSuccessActivity.

I could add thin wrappers under the old short names in the base activity, or a subclass of the refresh layout, so this file stays untouched. I'm not doing that. It would keep opaque names alive, and the other activities are already moving to the library's own method names. Using those names directly keeps every screen readable the same way.

The main risk is swapping endRefreshing and endLoadingMore. In the load-more path, the no-network branch, the empty-page branch and the normal append all end loading-more. The page-one result and the no-network refresh branch end refreshing. showError currently ends only refreshing. If an error arrives during a load-more, whether the footer spinner clears is worth a separate look, but I'm not changing that mapping here. onResume calls beginRefreshing on every resume, including the first, so initView must have set up mRefreshLayout before then; the existing comment says as much and nothing about that ordering changes. The title-matching comment in the filter callback still applies, since position 1 and 2 are still told apart by title.

Beyond this file, the base activity, the filter-listener interface and whichever screens still use the short names have to line up. Those are probably among the other files in this change, and any remaining callers should be checked by compiling.

For verification, the first thing is that the project compiles with every @Override bound. After that I want checks on behaviour. Resuming the screen starts a refresh. A page-one result ends refreshing, shows the "共找到…条符合条件的信息" toast and replaces the list. An empty load-more page shows "数据加载完毕", ends loading-more and sets hasMorePages to false. hasMorePages also turns false when pageNo*PAGE_SIZE >= total. showError clears the list and ends refreshing. showSuccess dismisses the loader and finishes the activity. The status bar should still look the same, with a black navigation bar.